The second statistics screen no longer fits the rest of the app. It still depends on the old `helpers.AppUtils` class, which the other activities are moving off. It calls action-bar methods by unclear names (`n`, `p`) instead of the normal ones. Its analytics "aid" comes from `TrackUtils.getAndroidId`, while the other screens send `getDeviceIdHex`. It also builds its list with the old statistics adapter. The screen should compile against the current helpers, show the up arrow and the activity label as its title, log the same device identifier as the other screens, and use the timeline-style statistics list.

Right now `StatActivity2` imports `helpers.AppUtils` for a single use: `AppUtils.logBuilderValue(msg.what, "MyTracks", new StringBuilder("Unhandled message: "))` in the handler's default branch. The other activities are replacing `AppUtils` calls with `TrackUtils`, so this file should drop the dependency. The clearest fix is a plain `Log.d("MyTracks", "Unhandled message: " + msg.what)`, which keeps the same tag and the same text. I still need to check that `android.util.Log` is imported here. The action-bar setup calls `actionBar.n(true)` and `getSupportActionBar().p(info.labelRes)`. Those names are unclear, but the intent is plain from the context: turn on the home-as-up button and set the title from the activity's label resource. I will use `setDisplayHomeAsUpEnabled(true)` and `setTitle(info.labelRes)`. The existing `NameNotFoundException` handling and the `labelRes != 0` guard stay as they are.

For analytics, `logFirebaseAnalytics` puts `TrackUtils.getAndroidId(this)` under "aid". `SelectPhotosActivity` and `SendLocationActivity` use `getDeviceIdHex` for the same key, so I will switch to that. Events from this screen can then be matched with events from the others. The values in the bundle will change format, which is the point, but anyone reading old events should know that.

The list adapter field and the place it is created both change from `StatAdapter` to `StatTimeLineAdapter`. The constructor arguments stay the same: context, `listStat`, `strGroupCondition`, `false`. I need to confirm that the timeline adapter accepts exactly that signature. I also need to check that anything else that touches `adapter` in this class, for example the code behind `MSG_CLICK_FIRST_ITEM`, only uses methods it provides.

A test should confirm that the screen opens with the up arrow and the correct title. It should also confirm that the list fills in and the first item's details show automatically, and that the "aid" value sent matches the one the photo-selection screen sends.